Saving a vintage's label scan to the device gallery should use the screen-sized version of the wine image rather than the one it uses today. The job code also refers to its job-queue base class, its parameters and the permission check through unclear short names, which makes it hard to read and maintain. It should reference those by their real library names.

Today DownloadVintageImageJob loads the UserVintage by its local id and takes the WineImage from its label scan. It resolves a Uri with VintageUtils.getWineImageUri. A file Uri is used as a local path, and any other scheme is copied to a file first. If the file exists, the permission check decides whether ImageUtils.addImageToGallery is called. I want the gallery copy to come from VintageUtils.getScreenImageUri, which probably points at the screen-resolution rendition the app already works with. The rest of the flow stays the same: the null check on the Uri, the scheme branch and the gallery insert. If getScreenImageUri returns null for an image that has no screen variant, the existing null guard already skips it. I still need to check what that method returns for images that are only stored remotely.

Separately, the class extends j.d.a.a.i_2, builds j.d.a.a.p_2(1), and checks permission through g.i.b.a.a. Those names are unclear. I'm replacing them with com.birbit.android.jobqueue.Job, com.birbit.android.jobqueue.Params (priority 1, unchanged) and androidx ContextCompat.checkSelfPermission. I'm using fully qualified names so the imports stay as they are. I'm not changing the shape of the permission condition in this change, though its comment and comparison deserve a separate look. A test should confirm that the job resolves its Uri through getScreenImageUri, and that it does nothing when the vintage or the image is missing.